The bottom action bar's map from each action button to its view is reached under several different names: `actionButtons` in one place, `buttons` in another, and an unclear `a` in a third. It should be reachable under one consistent, descriptive name everywhere, so readers and callers stop guessing which field holds the views.

In this sheet callback, a collapse disables every ActionBarButton through `actionBar.actionButtons.get(button).setEnabled(false)`. Another path enables each one again with `setEnabled(true)` before checking the selected button. Elsewhere the same per-button view map is read as `buttons` in ActionClickListener and as `a` in DispatchingCallback. Three names for one map make the code hard to follow and easy to get wrong. I'm settling on `actionViews`, because the values are Views and not button enums, and every caller will use it.

The change is a rename only. The loops, their bounds over `ActionBarButton.values()`, and the enabled flags stay as they are. The comment's warning still applies: the map needs an entry for every ActionBarButton value, or the lookup throws. The BottomActionBar field declaration and any other readers still need a look and an update, or the build breaks. A test should check that collapsing disables all views and that re-enabling enables them all.